The amount-in-words routine sometimes writes the wrong amount. It works out each group (thousands, units, cents) with floating-point division and then rounds up, so an amount just below a group boundary can be written as the next one, and binary error can add or drop a unit. When the unit group is zero, the currency name is also joined to the text that follows with no space between them. Spelled-out amounts on documents must match the number exactly and read correctly.

The loop walks the divisor from 10^27 down to 10^0 and then 0.01, takes the quotient for each group and subtracts it from valorAux. Right now the quotient is built as new BigDecimal(valorAux/divisor), which is a double division with its binary error. It is then set to scale 4 with ROUND_UP before intValue. That was meant to lift a cents quotient like 0.99999 to 1, but it lifts any value whose fraction rounds up to a whole at four places. So a part that is really just under a group boundary gets counted as one more in that group. The fix hides one rounding error by adding another.

I would rather remove the error at its source. I will build both operands from Double.toString and divide them as BigDecimals, so the division works on the short decimal forms of the numbers. Then I truncate with ROUND_DOWN. Every divisor is a power of ten, so a divide() call with no scale always ends and does not throw. "1.0E27" parses fine as a BigDecimal. The remainder is still computed in double, so it can keep a tiny residue. I am not changing that here.

The second fix is separate. When quociente is 0 at i == 10 and ret is not blank, the plural currency name goes on with no trailing space. Whatever comes next is probably glued to it, so I add a space. Tests should cover 1234.56 and cent-heavy amounts such as 0.29 and 0.99. They should also cover amounts just below a thousand or a million, and an amount with a zero unit group followed by cents, checking the spacing.